Screen identifiers for reporting are defined twice: once in the older common screen-name enum and once in the reporting module's screen type. Callers such as the home header's listener network card should use the reporting module's screen type, so there is one source of truth and no mismatched signatures.

The header view holder tells its ListenerNetworkView which screen to report under by passing ScreenName.HOME from the common package. ListenerNetworkView's reportingScreen field and setReportingScreen parameter now take the reporting module's Screen type. The old enum value no longer fits the setter, so this holder has to follow. The fix is to import Screen from com.zentevio.reporting.event.screen and pass Screen.HOME. I do not want to keep an overload or an adapter that maps ScreenName to Screen, because that would preserve the duplication this migration is meant to remove.

The same swap is happening across the home, car-mode, queue, my-music, featured-post and track-list code, including TrackingEvent and Analytics calls. Anything else that still imports ScreenName probably needs a look. This holder has no logic of its own, so a compile of the module is the main check. A small test could confirm that constructing the holder leaves the view's reportingScreen equal to Screen.HOME.